The color picker in the pattern picker (the "pickColor" style item) is set up by writing straight into the dialog builder's internal fields and the AppCompat alert controller's parameter slots, all of which have unclear single-letter names. This is fragile: it depends on library internals and is hard to read or keep working. The same pattern appears in the text, text-draw and sticker screens. The wanted result is a dialog that looks and behaves as it does today but is configured only through the color picker library's public builder.

Right now `applyStyleItem` builds an `f.f.a.k.b_2` and configures it by writing to its fields. The title goes into `colorPickerDialog.a.a.f`, the initial color is set with `e(-1)`, the wheel with `j(c_2.b_2.FLOWER)`, and the density with `c.setDensity(12)`. The OK and Cancel buttons are wired by writing to fields `i`, `j`, `k` and `l` on `AlertController.b_2`. The positive listener wraps `ColorPickListener` in a `b_2$a`. None of these names says what it does, and `AlertController` belongs to AppCompat's internals, so any change on that side breaks this code without warning.

The color picker library has a fluent `ColorPickerDialogBuilder` that does all of this. It has `with(activity)`, `setTitle`, `initialColor(-1)`, `wheelType(WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton`, `setNegativeButton` and `build().show()`. I'll use that builder and keep every value the same, so the dialog doesn't change for users. The builder wraps the positive listener itself, so I can pass `new ColorPickListener(this)` directly. That means `ColorPickListener` must implement the library's `ColorPickerClickListener`, and I need to check this. Unlike the other screens, this one never registered a color-changed listener, so I won't add one. The empty Cancel listener stays as it is.

The `AlertController` import in this file probably becomes unused and can be removed. The text, text-draw and sticker fragments get the same rewrite. A test should check that picking "pickColor" shows a dialog titled "Color Picker" with a white start, a flower wheel and density 12. It should also check that OK passes the chosen color to `ColorPickListener` and that Cancel leaves the current style unchanged.